The route chain reports its steps to listeners counting from zero: the first action is announced as "begin 0" and a failure in it as "failed at 0". Callers read these numbers as step positions, and zero-based positions do not match how a chain's steps are naturally numbered. Listeners should receive one-based step numbers for both begin and failure events, including after a retry.

Today the chain hands its listener the raw index of the action it is entering or that failed. A three-step route announces "begin 0, begin 1, begin 2, done". A route stopped at its first step reports "failed at 0". The permission route stopped at its second step reports "failed at 1", and after retry resumes with "begin 1". I want every reported position shifted by one, so the numbers read as step numbers: 1, 2, 3. The obvious place is where the chain notifies its listener, probably in ActionContext. I would translate there and keep the internal index zero-based, since that index is still what it uses to pick the next action and to resume on retry(). Renumbering the whole chain would be more invasive than the need.

The edge cases are about consistency. Begin and failure events must use the same base. A retry that resumes mid-chain must report the resumed step with the same offset ("begin 2" where it used to say "begin 1"). "done" carries no number, so it is untouched. Any other listener in the project that interprets these numbers, such as the ASO or sign detail flows, probably needs a look in case it adjusts by one itself.

The PageRouterTest expectations should pin this down:
- the full three-step run reports "begin 1, begin 2, begin 3, done";
- the first-step stop reports "failed at 1", and again after retry;
- the second-step stop reports "failed at 2", then resumes with "begin 2, begin 3, done".